The install chain's ship-home setup step does nothing at present: the class is an empty placeholder. After the user picks the stage location, the session has to open it as its source and prepare its top-level components for selection. Without that, the product-selection step that follows has no components to offer, and an unreadable stage neither reports an error nor stops the session.

Right now OiicInstSHSetupWCCE is an empty class, but OiicInstallSession places a ship-home setup step (SH_SETUP_IND) between the stage location and validation steps and the component-picking steps. The general source-access setup is probably already handled by OiicInstAccessSetupWCCE. So I make this step extend that class and implement OiifbCondWizOperation, keeping the same (vo, nextInd) constructor. I would rather reuse the parent's access setup than repeat it. The only extra work happens after a successful forward run of super.doOperation. If the session is an OiicInstallSession and it has a stage inventory, I call prepareTopLevelSels and then setupTopLevelList(true) on it.

Some cases skip that work and just pass the parent's result through. These are going back, a non-zero result from the parent, a session of a different type, or a null stage inventory. This matters for OiicCloneSession, which can skip reading a stage, so a null inventory must not cause an error. An IOException while preparing the lists is handled the same way OiicInvSetupWCCE handles failures. In silent or API mode it ends the iteration with an OiifbEndIterateException. Otherwise it shows an alert and returns 1 so the user stays on this step. Tests should cover the forward path filling the top-level list, the no-op paths, and the error path in both interactive and silent modes.